The response and request model classes mark their JSON fields with annotations from a package named m6, under the unclear names a_2 and c_2. Readers can't tell what these annotations do, and tooling built around the standard Gson annotations doesn't recognize them. The models should declare their field mappings with Gson's own annotations. Every JSON key name must stay exactly as it is today, so that existing API payloads still map to the same fields.

In DeletePickupDropResponse, every field carries two annotations, a_2 and c_2(value = "..."), both imported from m6. Their pattern matches Gson's Expose plus SerializedName, with the key name given in the value. That covers data, message and status on the outer class, and AllPickupDrop, RouteTimeCity and SelectedPickupDrop on the nested PickupDropData. I'll switch each pair to com.google.gson.annotations.Expose and SerializedName and keep every key string as it is. I'm not touching the fields, their List<Object> types or the getters. The upside is that Gson reads the standard annotations directly, so there's nothing extra to keep in step. I'm not dropping the annotations and relying on field names, because several keys, like AllPickupDrop, don't match the Java field names.

The same swap has to happen across the other request and response classes, such as CompanyBranch, StageRequest and GetCountResponse, and there are probably more beyond those. Once m6.a_2 and m6.c_2 have no users left, the m6 package probably needs a look to see whether it can go. A test should deserialize a sample delete response and check that data, message, status and RouteTimeCity are all filled. Separately, it should serialize a request object and confirm the exact key names.